The list-update callback for contacts without a number is harder to read than it needs to be. Its explanatory comment runs past the line width used elsewhere, and hiding the empty-state group when the list has entries takes a long block for a single visibility change. The callback should read cleanly, match the formatting of the similar unnamed-contacts callback, and behave the same for users.

Today, when the list is non-empty, NoNumberListUpdater hands it to noNumberActivity.adapter (throwing if the adapter is uninitialised). It then copies noNumberActivity.binding into a local called shownBinding, throws UninitializedPropertyAccessException("binding") if that is null, and sets emptyGroup to View.GONE (8). The empty branch keeps its own binding check and shows emptyGroup (0). I'm collapsing the non-empty branch's binding block into a direct call that sets noNumberActivity.binding.emptyGroup to 8. I'm also rewrapping the comment so it says the list hides emptyGroup and fits the width, the same rewrap being made in UnnamedContactsCallback.

One edge case changes. If binding is still null when a non-empty list arrives, the failure becomes a plain NullPointerException rather than the named exception, while the empty branch still gives the named one. So I need to confirm that binding is always assigned before this callback can run. A test should pin down the visible behaviour: a non-empty list fills the adapter and leaves emptyGroup GONE, and an empty list shows emptyGroup and hides the list and delete button.